The native ad accessors on NativeAdBase return the wrong kind of data. getCoverUrl returns the description, getDescription returns the title, getIconUrl returns button text, and getSourceName returns the icon URL. Views that read these get confusing values. Each accessor's name should match what it returns, across every ad network adapter.

In BaiduNativeAd2 the accessors are shifted by one slot. getCoverUrl returns data.getDesc(), getDescription returns data.getTitle(), getIconUrl builds the download or detail button label from a string resource, and getSourceName returns data.getIconUrl(). BaiduNativeAd, BaiduNativeAd3, KsNativeAdItem and CsjNativeAdAdapter follow the same pattern. The views depend on it too: InteractionAdView, NativeInteractionAdView and CountdownStyleView call getIconUrl to get button text. That suggests the mapping was consistent but mislabeled, not a per-adapter bug.

I will rename the overrides so the method names describe their results. getDesc goes to getDescription, the title to getTitle, the button label to getActionText, and the icon URL to getIconUrl. Csj's extra-info subtitle moves to getSubtitle. I am not reshuffling callers around the old names. Every adapter and every caller has to move together, or a view will show a URL as button text. Methods that now lose an override, such as getCoverUrl and getSourceName in this class, still need a check in the base class to confirm what they return by default. A test should assert that each adapter's getActionText, getIconUrl, getTitle and getDescription return the expected fields from a stub response.